Encrypting and decrypting with a DES key stored on the token fails or picks up the wrong implementation, because the cipher is not tied to the token's provider. Both directions should run through the token's provider so token-held symmetric keys work reliably.

Both methods currently load a SecretKey from keyStore by alias and PIN. They then ask for "DES/ECB/PKCS5Padding" through Cipher.getInstance with no provider argument. That lets JCA choose a provider from the global list. The key most likely lives on the token and is a handle rather than raw key material, so a default software provider probably cannot initialise with it. The result is likely an invalid-key failure at cipher.init, or behaviour that depends on provider ordering.

I will pass provider into both getInstance calls. I need to confirm that this field is in scope in both methods and is the same provider that backs keyStore. Extracting the key bytes into a SecretKeySpec is not an option, since token keys are usually not extractable. Relying on delayed provider selection would stay fragile. A test should do an encrypt-then-decrypt round trip against the test token and check that the input comes back unchanged.